The site API objects use underscore names such as App_9anime and Site_123animes, while the rest of the code base uses plain CamelCase. These should be renamed to match the convention, with every caller, including the 9anime page loader, still compiling and behaving as before.

Right now App9animeLoader imports xyz.gl.animetl.api.app_9anime.App_9anime. Its page and searchPage call App_9anime.getOrCreateApi() and return the response body as a string. The object is being renamed to App9anime, so this loader has to switch its import and both calls. Nothing else about it changes. The source is still AnimeSource.APP_9ANIME, and the getPage and search calls keep the same arguments. The package name app_9anime stays as it is. Only the class name changes, because renaming packages would touch much more for little gain.

The bound property reference App9animeApiProperty carries a JVM descriptor string that spells out App_9anime$Api. That string has to become App9anime$Api in the same step, or reflection on the property probably breaks at runtime rather than at compile time. Site123animesLoader and the other per-site objects need the same kind of rename, so their property references follow one naming scheme. A test should build each loader's API and check that the property reference resolves, so that a stale descriptor is caught.